Several Robolectric test classes each keep their own private copies of the same small view-reading helpers. These read a TextView's text, read the text of a view inside a list row, count a list's adapter rows, and find which drawable resource an image or background came from. The copies drift in name and shape. I want one shared version that every screen test uses, so the tests stay short and consistent.

The test classes already share a helper class, StandIn, which has click, open, opens and row. Each test class still adds its own private readers on top. F1TrackCountrySessionTest and F1StandingsTest both define text for a screen view, text for a view in list row i, and rows. F1TrackCountryMainTest has instance-bound text(id) and rowText(i, id) versions tied to its calendar field. Image checks are worse. One class has carOf, another has image, and one test inlines shadowOf(...getDrawable()).getCreatedFromResId(). F1TrackCountryMainTest has the most general form: it uses the ImageView's drawable when there is one and falls back to the view's background otherwise. I'll move the screen-taking forms into StandIn as public statics, built on the existing row. For drawables I'll keep only that general form, because it handles both ImageViews and views that show their image as a background.

Callers then switch to static imports and drop their private copies, along with the now-unused ImageView, ListView, TextView and shadowOf imports. One thing drawableOf can't handle is a view with neither an image nor a background: the shadow lookup would receive null and probably fail. The current tests don't hit that case. No new test is needed. The existing assertions on text, row counts and drawable ids should pass unchanged once they go through the shared helpers.